The collapse animation in the flattened block renderer hardcodes its own per-layer stagger of 6 ticks. The flattened block entity has its own value for the spacing between layer collapses. With two copies of the same timing, changing one leaves the visuals out of step with the entity's layer timing. I want the renderer to take its stagger from the block entity so both always agree. While in this area, the fully qualified list allocations in the render method should use the plain imported name.

Today the render method builds two arrays, layerStarts and layerEnds. Each layer starts at a cumulative offset that grows by a local INTERVAL of 6. Each ends after a fall duration of max(5, sqrt(50 * distance)). The allDone check and the choice between flat slices and original positions both depend on these arrays. So the stagger sets when each layer visibly starts to fall and when the whole animation counts as finished. The Javadoc describes this as "i * INTERVAL", naming the local variable.

The problem is duplication. FlattenedBlockEntity probably already exposes LAYER_INTERVAL for its own timing, and the renderer ignores it. I'll drop the local and add FlattenedBlockEntity.LAYER_INTERVAL to cumulativeStart directly. I'll also update the comment to name the shared constant. I could copy its value into a local or pass the interval through the entity instance. Referencing the static constant is simpler, and it makes the dependency obvious to anyone reading the renderer. I still need to confirm the constant is visible from this class and that its value is what the animation should use. If it isn't 6, the on-screen pacing changes, and I should check that's intended. The two java.util.ArrayList allocations, one for the absorbed states and one for the final layer pass, become plain ArrayList. That needs an ArrayList import in this file, so I must make sure it's there or the file won't compile.

Edge cases are unchanged. With totalLayers of 0 the loop doesn't run and the allDone branch is guarded by totalLayers > 0. The fall-duration floor of 5 still applies per layer. A test should check that layerStarts[i] equals i times the entity's LAYER_INTERVAL. It should also check that the renderer's notion of all layers being done lines up with the entity's timing for a multi-layer stack.